If the banner loads with no events, it is hidden and its auto-scroll stops for good. When a later reload brings events, the banner stays hidden and, once shown, stays still. The banner should reappear after such a reload and start rotating again by itself.

Right now AutoScrollHandler only reposts autoScrollTask when loopImages is non-empty. In the requestCodeTwo branch this is explicit, and the first branch probably has the same guard. So one tick with an empty list drops the loop and nothing restarts it. On top of that, RecycleFragment sets contentLayout to GONE when events is empty, but its non-empty path never sets it back to VISIBLE. A reload with data therefore stays hidden.

I could restart the loop from the reload path, but keeping the timer alive in the handler is simpler. I'll make the else-if read "requestCodeTwo or loopImages empty". Because the two tests are joined by ||, an empty list then always reposts, whatever the message code. The handler's doc comment needs updating to match. In RecycleFragment, the non-empty branch sets contentLayout VISIBLE. The test should start with no events and check the layout is GONE. It should then reload with events and check the layout is VISIBLE and that the pager's current item changes after a wait.